Inflating a Toolbar from a layout that declares both a title and a subtitle crashes. The attributes are applied while the bar is still being constructed, before its title and subtitle views exist. Declared titles should show up normally without the bar blowing up at inflation time.

The Toolbar apparently reads the title and subtitle attributes in its constructor and passes them through the same setters used at runtime. Those setters probably touch the title and subtitle views directly. During construction those views are not yet created or attached, so the calls dereference null and inflation crashes. Existing tests build the bar without such attributes and only exercise the setters afterward, which is why this slipped through. I need to make the setters tolerate the views being absent. The likely approach is to remember the text and apply it once the views are set up, instead of reordering the whole constructor, because the exact ordering of superclass initialisation is out of the bar's control.

The test only has to pin down the crash. It constructs a fresh Toolbar from the existing bar's context with an attribute set from Robolectric carrying both androidx.appcompat title and subtitle. Constructing it without an exception is enough. Whether the declared text is actually displayed afterward is worth a check too, but I will keep this test minimal.